The shared base activity in the ads package is named AdActivity2, and that unclear "2" suffix leaks into every screen and every ad listener that uses it. It should be called plainly AdActivity, so the class name describes what it is.

Every screen extends AdActivity2: WidgetActivity, LocationAddActivity, LocationsActivity, SettingsActivity, MainActivity and SplashActivity. The AdMob banner and interstitial listeners hold an AdActivity2 host and call AdActivity2.contextOf. This fragment only reads the static config to choose Fahrenheit when "unit" equals "°F", ignoring case, and falls back to Celsius when config is null. The suffix suggests a second variant that readers will look for. I rename the class itself and its constructor, and I keep the same package so the imports stay short. A typealias-style wrapper or a deprecated subclass would keep two names alive, which defeats the point.

Here only the import and the static access in the unit check change. The behaviour stays identical, including the null-config Celsius default. The remaining files that reference the old name still need a look, and probably the manifest and any reflective or string references too. The test is simply that everything compiles and that the unit toggle still picks Fahrenheit.